The damage and death code in Interaction is full of bare hex flag values such as 0x4, 0x1000000 and 0x400000, plus a bare 2 for the god-mode cheat and 0x10000 for fixed-point one. It also passes game-services event and achievement IDs as string literals. Readers have to lean on inline comments to decode each value, and a typo in one of them would fail silently. Every one of these should carry a meaningful name that matches the names used elsewhere in the game code. Behaviour must stay exactly the same: kills, deaths, gibs, thrust, pain and drops all work as they do now.

Right now P_KillMobj, the item-drop path and P_DamageMobj all work on MapObj.flags through raw masks. P_KillMobj clears 0x4 | 0x4000 | 0x1000000 and, for anything other than MT_SKULL, also clears 0x200. It sets 0x100000 | 0x400, checks 0x400000 to decide whether a kill counts, and clears 0x2 on a dead player. The drop code sets momz to 2 * 0x10000 and ORs in 0x20000. P_DamageMobj returns early unless 0x4 is set, treats 0x1000000 as a skull in flight, skips thrust when 0x1000 is set, tests cheats & 2 for god mode, and sets 0x40 when the pain roll succeeds. Events and achievements go out as "event-kills", "event-deaths" and "achievement-gib".

Nothing is broken, but the meaning of each value lives only in comments, and those comments are uneven. 0x1000 has no comment at all, even though in Doom terms it is MF_NOCLIP. The same masks are repeated across Map, Special and LostSoul, which are being converted at the same time. If Interaction keeps its hex while the others switch to names, the shared flag vocabulary falls out of step.

I'll use the MapObjFlags constants (MF_SHOOTABLE, MF_FLOAT, MF_SKULLFLY, MF_NOGRAVITY, MF_CORPSE, MF_DROPOFF, MF_COUNTKILL, MF_SOLID, MF_DROPPED, MF_NOCLIP, MF_JUSTHIT) so the names are the same ones Doom programmers already know. For fixed point I'll use DoomConstants.FRACUNIT. For god mode I'll use Player.CF_GODMODE. For the service IDs I'll use GameEvents.EVENT_KILLS and EVENT_DEATHS and GameAchievements.ACHIEVEMENT_GIB. I could make flags an EnumSet or wrap them in helper methods, but every other file does plain int bit arithmetic on flags, so named int constants are the least disruptive choice. With names in place, comments like "not shootable" or "skull in flight" only repeat the constant, so I'll drop them. Comments that add meaning, such as "gravity applies again" and "fight back!", stay.

The main risk is a wrong value, because a constant that is off by one bit changes gameplay without any compile error. Each constant has to equal the literal it replaces. MF_SHOOTABLE must be 0x4, MF_FLOAT 0x4000, MF_SKULLFLY 0x1000000, MF_NOGRAVITY 0x200, MF_CORPSE 0x100000, MF_DROPOFF 0x400, MF_COUNTKILL 0x400000, MF_SOLID 0x2, MF_DROPPED 0x20000, MF_NOCLIP 0x1000 and MF_JUSTHIT 0x40. FRACUNIT must be 0x10000 and CF_GODMODE must be 2. The thrust expression damage * (FRACUNIT >> 3) * 100 / mass has to keep its int evaluation order, or the overflow bound noted for damage up to 2621 would change. The string constants must match the IDs registered with the game-services backend exactly, or event counts and the gib achievement would stop registering.

The same definitions also need to be correct where the other call sites use them. Map's PIT_CheckThing replaces flags & 7 with MF_SPECIAL | MF_SOLID | MF_SHOOTABLE, so MF_SPECIAL has to be 0x1. It also uses MF_MISSILE (0x10000) and MF_PICKUP (0x800). Special reads MF_DROPPED. LostSoul uses MF_SKULLFLY and FRACUNIT. I still need to check whether any remaining files carry raw hex against flags or cheats, and whether any still pass the event strings directly.

A test should pin down each constant against its historical literal, so a later edit to MapObjFlags can't silently change behaviour. A behavioural check should then run P_KillMobj on a countkill monster killed by the console player. It should confirm the SHOOTABLE, FLOAT and SKULLFLY bits are cleared, NOGRAVITY is cleared except on MT_SKULL, CORPSE and DROPOFF are set, height is quartered, killcount is incremented, and EVENT_KILLS fires. A second check should damage a player with CF_GODMODE set and damage below 1000, and confirm health stays unchanged.